Two backend tests sign in as the student by copying the same steps: open the login entry from the side menu, call the login page's JavaScript bridge with the credentials, then let the app settle. The push test even finds the entry by a hard-coded menu position, while the calendar sync test searches for it by name. When the menu or the login page changes, each copy has to be fixed on its own, and the positional one breaks silently. Signing in and clicking a side-menu entry by name should behave the same in every test, with a single definition to maintain.

Right now `CalendarSyncTest` has a private `clickEntry(String)`. It walks the `ExpandableListView` adapter, matches each child `Menu` by `getName()`, expands that group, performs the item click and settles, and throws an `AssertionError` if the entry is missing. Its `logIn()` clicks "BINUSIAN LOG IN", gets the "MyAndroid" `JavaScriptInterface` from the `webview1` shadow, calls `action("student", "student-pass")` and settles. `PushTest.logIn()` does the same bridge call, but it reaches the entry with `expandGroup(2)` and child 0. That breaks as soon as the menu is reordered.

I will move both steps into shared helpers, `clickEntry(activity, name)` and `logIn(activity, user, password)`, in a place both tests can reach. The obvious spot is the `WithBackend` base class they both extend. Each helper takes the activity as an argument so it does not depend on a field in any one test class. I am keeping lookup by name, not by position, because a name survives menu reordering and gives a clear failure message when the entry is gone. Only the shared click and bridge steps move. Each test keeps what comes after sign-in: the calendar test still polls `AccountManager` up to 100 times with 50 ms sleeps, because the account is added on its own thread. The push test still returns `nextService()`.

In `CalendarSyncTest` the imports for `WebView`, `ExpandableListView`, `ExpandableListAdapter` and `Menu` become unused and go, and in `PushTest` those for `WebView` and `ExpandableListView`. `logOutRemovesAccountAndCalendar` changes to pass `activity` to the shared click. The tests should behave exactly as before. Sign-in still produces an account and starts the push service, and logout still leaves zero accounts of the type and zero calendars. So the existing assertions are what pin this down, and I need to confirm they still pass.